The preference class that reads a `widgetName` attribute from layout XML keeps its namespace URI in a private constant with an unclear, meaningless name. Readers cannot tell what it holds. It should get a conventional, descriptive name with no change in behaviour, to make the code easier to maintain.

In the three-argument constructor of ProviderCheckBoxPreference, the code returns early when `attrs` is null. Otherwise it calls `attrs.getAttributeValue` with the private static constant `eattns` and the key "widgetName", then builds a ComponentName from the result. The constant is the XML namespace URI for that lookup, but the name `eattns` is unclear and says nothing about its role. I'm renaming it to `XMLNS`, the usual shorthand for an XML namespace. I keep the string value exactly as it is, so attribute resolution stays the same. Because the field is private, the only reference to update is the `getAttributeValue` call in this class.

This is part of a small readability pass. In UserCalendarProviderService I'm also giving the `calTitleTmp` and `calTitleTmp2` locals names that match their columns, `displayName` and `name`. The logic still prefers the name and falls back to the display name. Neither rename should change behaviour. A test only needs to confirm that the class compiles and still resolves `widgetName` from inflated attributes into the same ComponentName.